Two things misbehave. First, a custom tuning step with finer than 10 Hz resolution, such as 2.344 kHz, steps on a grid the dial cannot show. The radio only keeps frequencies to 10 Hz, so repeated steps do not land cleanly on grid points. Second, an OpenWebRX address typed into the DIR search box and saved with "+" is stored as a KiwiSDR, so it never opens in the OpenWebRX view. Steps should land on frequencies the dial actually holds. Typed addresses should be classified the same way as directory entries. Spectrum dragging also needs a UI test.

In stepFrequency, the step size becomes stepHz by rounding the absolute kHz value to whole hertz, with a floor of 10 Hz. The floor keeps the grid math from dividing by zero. setFrequency, however, keeps frequencies to 10 Hz. A 2.344 kHz step therefore builds a 2344 Hz grid whose points the dial cannot hold, and each stored frequency ends up off the grid that stepByGrid snaps to. The fix is to round to tens of hertz: multiply by 100, round, then multiply by 10. 2.344 kHz then becomes 2340 Hz. I keep the 10 Hz floor so 0.005 kHz and zero still give a usable step. The direction logic, where zero counts as upward, stays as it is. I round the step rather than the resulting frequency because the grid itself has to match the dial. Rounding only after stepping would still snap to points that drift.

In ServerDirectoryDialog, the "+" button picks the type with its own rule. Anything containing ":890" or "websdr" becomes WEBSDR, and everything else becomes KIWI. An openwebrx path is therefore saved as a Kiwi server. SdrDirectoryLoader already has a fuller rule inside parseCategoryArray that checks OpenWebRX first. I am moving that rule into a shared detectType(sw, rawUrl) function and calling it from both places, passing an empty software string from "+". That way the two rules cannot drift apart again. One consequence is a change in precedence. An address mentioning both "websdr" and ":8073" now comes out KIWI, because the Kiwi check runs first. This matches how directory entries are already classified. The default port passed to parseSdrUrl still depends only on whether the type is WEBSDR. An OpenWebRX address typed without a port therefore probably falls back to 8073, which deserves a later look.

For testing, the spectrum Box needs a test tag so a UI test can drag on it. That test should check that a leftward drag of 160 px at zoom 8 tunes up by the finger's distance, within one move's worth of tolerance. A second test should type an openwebrx address into DIR, press "+", and assert that the stored custom server has type OPENWEBRX. It should then select that server and confirm the WebView loads the openwebrx URL with a tune parameter.